The code in WSComponent that reads and rewrites the FileMaker API PHP configuration file leaks file handles. The input streams opened to read the file are never closed, whether reading succeeds or fails. The output stream used to write the updated file is closed only when every write succeeds. Because this is a long-running admin service, each settings query or update can leave a descriptor open. On Windows this can also keep the file locked. Every stream these methods open should be released on every path, including errors, and the methods should otherwise behave as they do now.

Three private methods work on the FileMaker API PHP file: updateFileMakerAPIPHPSetting, getFileMakerAPIPHPSettingStringValue and getFileMakerAPIPHPSettingValue. Each one declares a FileInputStream inside its try block and wraps it in an InputStreamReader with ISO-8859-1 and then a BufferedReader. As far as the parts I can see go, nothing ever closes the input stream. The getter methods return from inside the try or from the catch, so the stream is simply dropped. The update method then opens a FileOutputStream and closes it only after write and flush have both succeeded. If either of those throws, the stream is left open.

The cause is plain. The stream variables live inside the try block, so a finally clause cannot see them. I will declare each stream before its try, set it to null, assign it inside the try, and close it in a finally block. The update method has two separate try blocks, one for reading and one for writing. Each gets its own variable and its own finally. That way the input is closed before the output opens on the same path, which matters on platforms that lock open files.

I considered try-with-resources, which would be tidier. The existing style, with explicit stream variables and a manual close call in the write path, suggests this code may target an older language level. I have not checked that, so I will use finally blocks, which work at any level. Closing the outermost reader would also close the underlying stream. But the reader is only built after the FileInputStream is opened, and closing the raw stream covers both. If the reader construction fails, for example on an unsupported encoding, the raw stream is still closed.

To keep this from repeating three times, I will add one private static helper. It takes a Closeable, ignores null, and logs any IOException at WARN instead of throwing it. That requires importing java.io.Closeable. Swallowing the exception matters here. A failure while closing inside a finally block must not replace the ConfigResult or the null that the method is already returning, and it must not hide the original exception. The helper being static assumes logger is a static field. I need to confirm that when I make the edit.

There are a few edge cases. If the FileInputStream constructor throws, input stays null and the helper does nothing. In the write path, the existing explicit outputStream.close() stays, so on success the stream is closed twice. A second close on a FileOutputStream does nothing, so that is harmless. When output is null, no output stream is created and the finally block sees null. The return values, the log messages and the charset all stay the same.

A test should point mContext at a temporary file, call each method, and then check that the file can be deleted or renamed. On Windows that fails while a handle is still open. Another test should make the path unreadable or missing, check that the getters return null and that the update returns its error ConfigResult, and check that no exception escapes. A third test should confirm that the update still writes the new line and that a later getter reads the new value back correctly.